The shared flags and helpers in the PFM base view model have misleading names. The flag "authFlagLive" and the helper "hasCredentials" actually report whether there is a negative balance payment. "sessionFlagLive" actually reports an upcoming due balance. These names suggest authentication and session state, which confuses anyone reading or observing these values. They should be renamed to say what they mean, with behaviour unchanged.

Today `initFlags` sets `authFlagLive` from `hasCredentials()`, which just returns `MoneytreeRepository.getInstance().hasNegativeBalancePayment()`. It sets `sessionFlagLive` from `hasUpcomingDueBalance()`. Nothing about either value relates to credentials or sessions. The names probably survive from an earlier use of these fields. I'll rename the two static LiveData fields after the data they carry and rename the private helper to match. No values or logic change: the same repository call feeds the same kind of flag.

The clip setting subclass has its own private `hasCredentials()`. It really computes whether a credit card's due date falls outside the 1–3 day window after the login date, and its local `nOK` is equally opaque. I'll rename that method after the `setDueDateOutOfRange` setter it feeds and rename the local to match, keeping the `diff > 3 || diff < 1` check and the true-on-failure defaults. Because the fields are public static, observers elsewhere probably reference the old names. I need to search the project and update every reference, since any missed one will fail to compile. A test should confirm that after initialisation the two renamed flags hold the repository's negative-balance value and the upcoming-due value respectively.